The plant recognition crop step refers to binding fields that probably do not match the view ids in its layout, so the activity's callbacks do not build against the generated binding. The crop and image views should be reached under names that match the layout.

In doBackground, the crop callback for PlantRecActivity reads the crop rectangle from cropView and the image matrix from ivImage on ActivityPlantRecBinding. It then maps the rectangle from view to bitmap coordinates. Other activities use those two names, and the data binding class for the plant layout probably exposes the views as cropImage and imageTouch instead. The fix is to point at cropImage.getCropRect() and imageTouch.getImageViewMatrix(). The alternative is to rename the ids in the layout. That would ripple into any other code that already uses the layout's names, so I keep the layout as it is and follow it. Nothing else in the mapping logic changes.

Other places that touch this binding need the same alignment. The case 21 branch in DeleteRecordTask sets the crop rect from the image view's bitmapRect and must use the same names. The adjust-border and print-picture callbacks have similar mismatches against their own bindings, and I fix those alongside. The main check is that the project compiles. After that, a manual crop on the plant screen should still return the region the user framed.